The edit/create invoice-payment screen shows wrong or missing information in several cases. The payment mode field stays blank when the payment-type list finishes loading after the payment detail. On one recalculation path the "回款金额" and "未回款金额" totals appear in each other's fields. When products are recalculated after a selection, the "未回款金额" total is never updated. Opening the product selection screen also seems to drop the header row from the screen's own product list. Users need the mode name and both totals to be correct, however the data arrives, and the product list to stay intact.

Today the payment mode label is resolved in only one place, where the payment detail arrives. There the code walks receivableTypeList looking for a pay_id that matches showModel's payment_mode and writes the pay_name into the "payment_mode" field. If the type list is still empty at that moment, nothing matches and the field stays as it was. The two callbacks that fill receivableTypeList just append entries and return, so a late type list never backfills the label. That makes the result depend on which network call wins the race.

I want to fix this by resolving the label from both directions. I'll pull the matching loop into a small helper that reads the mode from receivabledataMap["payment_mode"] and call it at the end of both type-list callbacks. The detail handler keeps its own loop, and I'll reword its comment to say the callbacks fill the label if the types come later. The helper reads the map, not showModel, so it only works if the map already holds the mode id as a comparable string when the types arrive. I still need to check that. If the map entry is null, toString gives null, nothing matches, and the field is left alone. That is acceptable.

In the first recalculation path the two totals are written the wrong way round. Right now "paymentmoney" gets sum_noinvoice and "unpaymentallmoney" gets sum_total, and receivabledataMap is filled the same way. In that path moreMoney on the adapter is fed from sum_total, which suggests sum_total is the figure that belongs in 回款金额. So I'll swap both the displayed values and the map entries and leave moreMoney alone. The existing note about Float.toString still applies: a whole total shows as "5.0" and a null sum shows as "null". I'm not changing the formatting here.

The second recalculation path, after products are reselected, sets only "paymentmoney" and never touches "unpaymentallmoney". I'll accumulate sum_total from each item's noreturned_money inside the loop, then write it to both the view and the map next to the existing paymentmoney update. The loop uses sum_total!!, so sum_total must be non-null before the loop starts, and I need to confirm it is initialised like sum_noinvoice is. An item with a null noreturned_money would make the whole expression null and leave sum_total null. That would then break the next iteration's !!. The existing sum_noinvoice arithmetic has the same weakness, so I'm not changing that behaviour here.

The product-selection click takes creatPaymentProductAdapter.dataList and calls removeFirst to drop the header row before bundling the list. Because that is the adapter's own list, the header disappears from the on-screen data too, and each further tap removes a real product row. Making a fresh ArrayList copy before removing the first element keeps the adapter untouched. The null case still falls through the safe call as before.

Tests should cover four things. First, the payment mode label must show the right name when the types arrive before the detail and also when they arrive after it. Second, after the first recalculation path, "paymentmoney" and "unpaymentallmoney" must hold the values now assigned to each, in both the view and receivabledataMap. Third, reselecting products must update "unpaymentallmoney" to the sum of noreturned_money. Fourth, opening the selection screen twice must leave the adapter's header row and product count unchanged.